The fragment back-press hook has a misleading name. BaseActivity asks the current fragment whether it wants to intercept back, and each screen answers through a method called hasVisibleChildFragments. Yet the overrides do much more than answer. They step the presenter back a scene, swap scenes, or navigate to another screen. The back arrows and "not now" buttons also call it just for those side effects. Anyone reading AssistFragment or the other screens is misled about what the call does. The hook should carry a name that says it handles a back press. Behavior must stay exactly as it is.

Today AssistFragment overrides hasVisibleChildFragments. It first asks presenter.handleBackPress() and only falls through to the base implementation when the presenter does not consume the press. The status bar back listeners in the enable, summon-alternatives and data-privacy scenes call the same method, and so does the "not now" button, and they ignore the result. In BaseFragment the base version walks the child fragments and returns true if a visible BaseFragment child reports true. BaseActivity.shouldInterceptBack calls it on the current fragment. So the method really means "handle back, and say whether you consumed it", but its name reads as a pure query. The side effects in the About, Intro and License screens make that mismatch worse.

I am renaming the hook to onBackPressed throughout, in the BaseFragment declaration and its recursive call, in BaseActivity, and in every override. The overrides include AccessibilityFragment, MainLicenseFragment, AboutMainFragment, the intro fragments, PrivacyPolicyFragment and the dependency notice fragments. A parallel method with the old name kept as a delegate would leave two entry points and keep the confusing one alive, so a clean rename is better. Keeping onBackPressed as a boolean method on the fragment also matches what the call sites already expect. The base Javadoc now states that back is passed to visible child fragments and that the method returns true when one of them handled it.

Every @Override has to rename together, or an override silently stops overriding. That is only safe because the annotation turns the mistake into a compile error. Any subclass I miss probably still needs a look. In AssistFragment the listener lambdas must call the renamed method so that back and "not now" still step the presenter back one scene. Tests should pin down that back in a sub-scene returns true via the presenter. They should also check that it falls through to the child-fragment walk in the enabled and disabled scenes, and that BaseActivity still intercepts based on the returned value.